The iMelody player breaks on truncated input and on overlapping playback. A melody that ends before its MELODY line, or before its END: line, fails with a NullPointerException instead of an IOException that callers can report. Calling play() again before an earlier play() has finished leaves both runs going: two note loops and two timers share `current` and `playing`, and the older run can later set `playing` to false under the newer one. Loading new data while a tune plays also clears the note list under the running loop. Playback should stay consistent, and bad files should fail cleanly.

In `parseData`, `playList.setSize(0)` and `length=0` run before `stop()`. While a play loop is running, it reads `playList.size()` and then `elementAt(i)`, so the list can shrink between those two calls. The header loop calls `s.length()` on `in.readLine()`, and the note loop calls `in.readLine().trim()`. At end of stream either call throws a NullPointerException. I'll stop playback before clearing the list and length. Each time `readLine` returns null, I'll throw an `IOException("Invalid iMelody file")`, which fits the existing `throws IOException`.

The harder part is `play()`. Its loop and the `timer` thread both run only on `while (playing)`. A second `play()` sets `playing = true` again, so an older loop still inside `n.key.play` keeps going. It also advances `current`, and its final `playing = false` then ends the newer run. I could make `play()` wait for the previous loop to finish, but that blocks the caller for up to a whole note. I'll use a generation marker instead. A volatile `clock` field holds the `timer` of the latest `play()`. Each loop and each timer also checks `clock == t` or `clock == this`, and a loop only resets `playing` if it is still the current one. `playing` becomes volatile too, because it is read from the timer thread. An older loop may still finish the note it is on. I accept that: it then advances `current` once more and stops at the next check.

Tests should cover three things. A header with no MELODY line, and a melody with no END: line, should both raise an IOException with that message. Calling `play()` twice in a row should leave only one loop and one timer advancing. `parseData` during playback should not throw from the old loop. The other players are also being reworked to report errors as IOExceptions, so their tests move along with this.